The icon files pass raw SVG path strings as `pathData` to `addPath` on `ImageVector.Builder`. That call expects parsed path nodes, not a string. The icons should build against the vector API as it stands, without changing any drawn shape, fill, stroke or viewport.

Right now every icon calls `addPath(pathData = "…")` with a literal SVG string. The builder's `addPath` takes a list of path nodes, so these calls probably fail to compile or resolve to an overload that no longer exists. In QuadStar the string is kept untranslated so the star fills the 0 to 10 viewport, and that has to stay true. The fix is to wrap each string in Compose's `addPathNodes`, which parses it into nodes.

Some files already import `PathParser`, so I could build nodes with it. `addPathNodes` is the shorter, stateless choice and keeps each literal unchanged, which matters where a comment says the string must match another constant, as in Bolt. Every icon file and the Wreath `addLeaf` helper need the same wrap and import. A test should check that each icon builds and that the node counts match the strings.